The test comments in StartTest open with codes like J01, J02 and J85. These codes refer to something outside the code, and a reader of the tests cannot look them up. Each comment should describe the behaviour it covers in plain words, so the tests explain themselves and stay understandable.

In StartTest, the Javadoc on firstStartShowsTheGuide begins with "J02", the one on savedTokenOpensMainScreen begins with "J01:", and an inline comment before the push-alias assertions begins with "J85:". These codes carry no meaning in the code itself. Someone reading the test cannot tell what they point to or whether they are still current. The rest of each comment already says what is checked, so I drop the code and let the sentence stand alone. Where the code made up the subject of the sentence, as in firstStartShowsTheGuide, I write a short phrase for the behaviour ("The first start shows the guide"). Elsewhere I just capitalise the remaining text.

Keeping the codes and adding a lookup table would keep the reader's dependency on something outside the code, so I don't do that. This is a comment-only edit, and the test logic and assertions stay as they are. Other test files in the suite probably use the same codes and need the same cleanup. Nothing new needs testing, but the suite should still compile and pass unchanged.